The class that holds a parsed WMS GetCapabilities document, along with each of its layers, is named GeometryCollector. That name says nothing about what it holds and misleads anyone reading the WMS dialog code. Rename it to say what it is, and update every place that uses it.

The type named GeometryCollector holds a WMS GetCapabilities document. Kind 15 is the document itself, with version, title, formats, onlineUrl and layers. Kind 16 is a single layer, with name, title, styles and crs. It collects no geometry at all, so the name sends readers the wrong way. In this listener the name shows up only in the type of the capabilities field and the matching constructor parameter. That field is a one-element array the loader fills in later, so the listener can hand the result on. I'll rename the class to WmsCapabilities and keep it as a single class. Splitting kinds 15 and 16 into two types is tempting, but it would change behaviour and every caller that walks layers. This should be a pure rename.

The array-holder pattern and the constructor order stay exactly as they are. Everything else that mentions the type has to change at the same time, or the build breaks. That includes WmsLoadTask's fields, constructors and its cast of state, plus WmsExportListener, WmsDialogShowListener and WmsMapUtils.fetchCapabilities's return type. The class's own self-references, its doc comment and the moved file need the new name too. A local named geometryCollector in WmsLoadTask can keep its name for now, though renaming it would read better. Since no logic changes, a successful compile is the main check. An existing capabilities-parsing test, if there is one, should still show the same layers, styles and CRS being inherited.